Some local names in the message service are misleading or misspelled. A variable holding a `MessageFactory` is called `businessObject`, and a helper's query-parameter argument is spelled `parmameters` in both its signature and its javadoc. This makes the code harder to read and search. Names should say what they hold and be spelled correctly. Behaviour must not change.

In `AbstractMessageService`, two lookup methods get `MessageFactory.getInstance()` and store it in a local called `businessObject`. They then call `findByMsgCodeAndLocale` or `findByMsgCode` on it. The name is misleading because the object is a factory. It also sits beside a different helper, `createBusinessObject(locale)`, in the same expression, so a reader can easily mix up the two. I'll rename the local to `factory`. That matches the parameter name the private `getQueryInstance` helper already uses for its `BusinessObjectFactory`. In that helper, the `Object[]` argument is spelled `parmameters` in the signature, in the `@param` tag and where it is passed to `newQueryInstance`. I'll correct all three together so the javadoc stays in line with the signature.

All of these are locals or parameters of a private method, so no caller or subclass can depend on the names, and nothing about public API or serialization changes. The other services I'm tidying, such as the locale service, hold the same factory-named-`businessObject` pattern, and I'll give them the same treatment for consistency. No new test is needed. The existing message lookup tests should pass unchanged, which confirms this is purely a readability change. I just need to make sure it compiles and that no second declaration of `factory` clashes in those method scopes.